Prop resolvers return their resource as a custom `common.Pair2<String, ImageFormat2>`. Callers would rather get Kotlin's standard `Pair` so they can destructure and use it with ordinary library code. Resolution behaviour must stay exactly the same, including falling through the chain when a prop has no URL or no local path.

Right now `PropResolver.getResource` is declared to return `Pair2<String, ImageFormat2>?`. `ChainedPropResolver` builds a `Pair2(it!!, getFormat())` when `getLocalPath` gives a non-empty path. Otherwise, meaning `hasUrl` is false or the path is null or empty, it defers to `next?.getResource(prop)`. I want the stdlib `Pair` here. It is already in scope, so I can drop the `common.Pair2` import from both files and change the return type in the interface and in the final override. The `when` logic and the `TextUtils.isEmpty` guard stay as they are. That guard also keeps the `!!` from throwing.

The interface signature changes, so every other implementation and every caller that names `Pair2` or reads its members will break. I still need to check whether those use `.first`/`.second` or other names. Whether `Pair2` can then be deleted also still needs a look. A test should pin down three cases: a non-empty local path returns a pair of that path and `getFormat()`, an empty or null path delegates to `next`, and a null `next` yields null.